An exec-form RUN instruction such as RUN ["apt-get","install","-y"] is not handled correctly by the Dockerfile grammar. The RUN keyword only leads into the shell form, so the JSON-array form is never recognised after RUN, and even on its own that form accepts only exactly two strings. Real Dockerfiles use exec-form RUN with one, two or many arguments. It should parse as an exec-form run that exposes the executable and every following argument, so the parsed model reflects such files.

The Run rule today reads 'RUN' RunWithShell | RunWithNoShell. A sequence binds tighter than the alternative, so the keyword belongs to the shell branch only. RunWithNoShell sits on its own as the second alternative, which means a line starting with RUN followed by a JSON array has no path through the grammar. On top of that, RunWithNoShell assigns params once with no repetition, so it matches exactly two strings: ["sh","-c"] matches, while ["sh"] or a three-element list does not.

I'll fix both in the grammar. Run becomes 'RUN' (RunWithShell | RunWithNoShell), so the keyword leads into either form. params becomes a repeated assignment, so any number of comma-prefixed strings can follow the executable. Making RunWithNoShell carry its own RUN keyword would also work, but it duplicates the keyword, and the grouped form matches how other instructions in the grammar already branch after their keyword. Regenerating changes the grammar access. The alternatives become getAlternatives_1 inside getGroup, the keyword accessor becomes getRUNKeyword_0, and the rule-call accessors get new index suffixes. The content assist parser's name mappings then become rule__Run__Alternatives_1 and rule__Run__Group__0. Anything else that calls the old accessors, such as a formatter or serializer customisation, probably needs a look.

In the parsing test I'll append a tab-separated RUN ["apt-get","install","-y"] to the sample, raising the expected instruction count from 8 to 9. I'll assert that the ninth instruction is a RunWithNoShell whose executable is apt-get. Its params hold ,"install" and ,"-y", still carrying the comma and quotes from STRING_PREFIXED_WITH_COMMA, and the test should pin that value form down. The sample already has a shell-form RUN, which keeps that branch covered.